The settlement screen's tests cover paying back a storno or credit only when the document is already at the manager and comes from the first test sale. Nothing checks the offline case. A credit saved into the outbox while offline should still be listed as open for the partner. When it is refunded, its credit note should print against the sale's invoice, and once uploaded it should be issued at the manager against that same invoice. This is the path a cashier takes when the connection drops, and a wrong or missing invoice reference there would go unnoticed.

Today the `refund` helper in the settlement tests hard-codes the source. It builds a `DeferredSettlementReceiptPrint` on the activity's `OrdersViewModel` with `sourceSaleOperationType = 2` and `sourceSaleDocumentNumber = sale.number`, picks the scenario with `StornoPostSettlementPrint.resolveScenario(true, saleHasInvoice, saleHasFiscalBon)`, and then opens the partner documents. Every refund therefore looks as if it came from `sale`. For the offline case I want the credit to come from `secondSale`, today's sale, so its invoice can be the one the credit note points to.

To keep the existing callers unchanged, I add a trailing `source: Doc = sale` parameter and feed `source.number` into `sourceSaleDocumentNumber`. The KDoc's "[sale]" becomes "[source]". A separate helper for the offline test would copy the whole open-documents flow for no gain, so a defaulted parameter is the smaller step.

The new test first gives `secondSale` the invoice number "0000000008". It then runs a full sync with `runFullSync(1, 1)`, so the offline store holds the week's sales together with their invoices. After that it puts `OfflineConnectionMode.PREF_KEY` to `OFFLINE`. With that setup I enqueue a `CreateOperationDTO` of operation type 27 through `enqueueOperationDocument(OfflineOutboxKind.CREDIT, 27, 1, listOf(row))`. The row has `goodId` 1, `qtty` -10.0 and `priceOut` 0.6, with `srcDocId` set to the sale's number. The repository calls run in `runBlocking(Dispatchers.IO)`, probably so the database work stays off the main looper that Robolectric drives. That is why `Dispatchers`, `CreateOperationDTO`, `OfflineOutboxKind` and `OfflineConnectionMode` need imports.

The queued credit is not at the manager yet. The `Doc` I build with the returned number and total -6.0 exists only so the refund can name it. The test itself relies on the screen listing the outbox credit as open. Two edge cases shape the setup. First, the scenario must be the one for a sale that has an invoice but no fiscal bon, so `saleHasInvoice` is true and `saleHasFiscalBon` is false. Second, the invoice number has to reach the printout while offline. That works only if the sync carried the invoice into the local store, which is why the full sync happens before switching to offline. I still need to check that the screen resolves the related invoice from that local copy and not only from the manager.

The test pins down two outcomes. In the print flow it waits for "Печат от нефискален принтер" and chooses "Кредитно известие". It then waits for the first printer job, decodes it as windows-1251, and requires it to contain "към фактура № 0000000008". After that it calls `uploadPending(null)` and asserts that the manager's document 27 with that number has `relatedInvoiceNumber` "0000000008". Together these cover the printed reference and the one the manager stores.

Alongside this, the order-document tests gain an offline storno that loads its lines from a sale still in the outbox. Their `@After` now also calls `OfflineTestSupport.freshContext()`, so outbox state does not leak into the next test. The new settlement test writes to the offline store and the outbox as well, so I should check that this class's teardown also resets that state. Otherwise the queued credit could show up in later tests.